JobsMonitor.addJob holds the monitor's lock while registering with the job. A job that calls back into the monitor from another thread while registering can deadlock. If a job finishes during its own registration, the monitor can also end early, because the job is not yet tracked. Registration should no longer risk deadlock. The monitor should still report completion exactly once, including when a registered job refuses it after others have finished.

Today addJob is synchronized and calls job.addMonitor(this) while holding the lock, adding the job to jobs only after it accepts. If the job calls back into the monitor from another thread, or holds its own lock that the finish path also needs, the two can deadlock. Also, if an already running job finishes while it is registering, the finish handler can see an empty jobs list and end the monitor before the job is ever tracked. My plan: take the lock only to check active and add the job to jobs, then call addMonitor outside the lock. If addMonitor returns false, remove the job under the lock.

Removing a refused job creates a new case. If every other tracked job has already finished, that removal empties the list, and no finish event will come to fire onFinished. So the monitor has to remember that at least one job finished. I'll set a finishedAny flag in the finish path next to the sticky interrupted flag. In the refusal path, if the monitor is still active, finishedAny is true and jobs is now empty, I set active to false and call onFinished with the accumulated interrupted value. If nothing has finished yet, an empty list just means more jobs may still be added. Tests should cover three things: a refused job leaves the monitor active and returns true; a refusal after the only other job finished fires onFinished exactly once; and a job that finishes during addMonitor does not end the monitor early.